The live list shown above the audio-visual columns and the columns themselves both show a picture with a title underneath, yet they come from two separate adapters. Their inflate, Glide and binding logic is nearly identical, so any change to the card has to be made twice and the two can drift apart. One shared implementation should drive both lists, with each list only supplying its own title and image.

LiveVodAdapter today holds a List of LmInforList.LmData and binds getName() and getImg() into tv_title and iv_img, using Glide with the defaut640_360 placeholder. LivelistFragmentAdapter holds a List of LiveList.Liveinfor and does the same thing. It inflates item_image_title, loads with the same placeholder and sets getTitle() as the text. The only real difference is which getter supplies the title, because the two data classes share no common type. I want LiveVodAdapter to be the single base. I don't want to introduce an interface on the model classes, since they live in the core cmsdata package and probably shouldn't be touched for a UI concern.

So the list becomes List<?> and the binding goes through two protected hooks, title(Object) and img(Object). The default hooks cast to LmData, so existing callers keep working unchanged. LivelistFragmentAdapter drops its own list, item count, view-holder creation and binding. It calls super(view, list) and overrides both hooks to cast to Liveinfor. I still need to check that LiveVodAdapter's onCreateViewHolder inflates the same layout that LivelistFragmentAdapter used. The casts are checked only at run time, so passing the wrong list type would fail at bind time. Tests should pin down that each adapter shows the right title and image and still delegates to super.onBindViewHolder.